The three teleport paths in EntityContext (teleportTo, teleportToB and teleportToC) store the actor's drawn plane in a field named visiblePlane. That is probably not the field the rest of the actor code reads for the drawn plane, so the value may never reach it or the class may not build. After a teleport, especially onto a bridge tile, the actor should be drawn one plane above its logical plane, and all three paths should behave the same.

Each teleport variant assigns the incoming plane, cast to byte, to both this.plane and this.visiblePlane. When the world view's isBlockedLayer reports the target tile as a bridge, it then bumps visiblePlane by one. The comment in teleportTo says the bump is the drawn plane and that the logical plane keeps the passed value. My guess is that the Actor field holding the drawn plane is flags, and that visiblePlane is not the field other code reads. This file is the only one I am editing, so I still need to confirm in Actor that flags exists as a byte and is what rendering reads.

The fix is to write flags everywhere visiblePlane is written now: in the chained assignment and in the bridge increment, in all three methods. I am not adding a visiblePlane field or an alias, because a second copy of the drawn plane could drift from the one that is read. The name flags is unclear for a plane value, but it is the field that exists. Nothing else in these methods changes. That includes the animator check that stops a sequence whose state is 1, and the plane stays a byte cast, so a bridge on the top plane just gives plane + 1.

A test should teleport onto a tile where isBlockedLayer is true and check that plane equals the argument and flags equals the argument plus one. On a normal tile, both should equal the argument. I want this checked for all three variants, since they are meant to match.